InviteTest sets up its own fake SMS radio and its own way of reporting an SMS send result. Other tests, and the scripted AppStart runs, need the same phone behaviour but cannot reach it, so the setup gets copied from test to test. Every app driven by the test driver should start on a phone that has an SMS radio. A test or a step script should be able to say "the last SMS succeeded" or "the last SMS failed" with one call. InviteTest's checks on the failure and success messages must still pass.

Right now InviteTest's @Before registers an "isms" binder with ShadowServiceManager. That binder is a Proxy over ISms that returns the Binder for asBinder, 0 for ints, false for booleans and null for everything else. It is needed because Robolectric registers no SMS service, and without one SmsManager.divideMessage would throw. The test also has a private smsResult(app, code) helper. It takes the last sent text from ShadowSmsManager, pulls the saved Intent out of the sent PendingIntent, sends it as an ordered broadcast with the given result code, and then settles for 300 ms.

Both pieces are about the phone, not about invitations. The AppStart script runner now wants a "sms ok|failed" step, so the radio and the result call belong in AppDriver. AppDriver's constructor already installs phone-level fakes like the MediaStore provider and the bitmap decoder setting, so I register the isms binder there. That way every driver, and every test using one, gets the same phone. I'll expose smsResult(int code) on AppDriver with the same body, using its own context() and settle(300), so InviteTest calls app.smsResult(...) with the codes it already passes: RESULT_ERROR_RADIO_OFF first, then Activity.RESULT_OK twice.

One thing to watch: the binder is now registered whenever an AppDriver is built, not in InviteTest's @Before. InviteTest creates its app inside the test, so the registration still happens before any SMS is sent. smsResult still relies on getLastSentTextMessageParams being non-null. Calling it before anything was sent would fail the same way it does now, which is fine for a test helper.

After the move, InviteTest can drop its Intent, ShadowServiceManager and ISms imports. It still uses shadowOf and ShadowSmsManager to read the destination address and text. The test should keep pinning the same behaviour: the first send goes to 13900000005 with text 来乐聚吧; a radio-off result shows 短信发送失败 without 已邀请; and a later OK shows 短信已发出 together with 已邀请, and the invitation row appears in the content provider.